The SIM-sale activation view model no longer lines up with the current customer-session and request-model APIs. The id type's code, the gender value, the non-NID document number and the fingerprint argument are now reached under different names, and the cached-district response is built differently. As a result, none of the activation submissions (CA, regular, SP campaign and the remaining flow) can be built. I want every submission to send the same data as before under the current names: id type code, the NID or passport number, gender and fingerprint data. I also want the cached district list to keep reaching observers as a successful response.

Today each submit path in `EtsafViewModel` builds its request model positionally from `simData`. It passes `simData.idType.CODE` and `simData.gender.CODE`. For the id number it uses `simData.nidNumber` when the id type is `IdType.NID` and `simData.documentNumber` otherwise. The fingerprint goes in as the named argument `fingerPrintData = fingerprintData`. The cached-district branch wraps `SimSaleState.districts` in an `SvsApiResponse` using the named arguments `result`, `isSuccessful` and `isResult`. The other screens touched alongside this one now read `idType.code` and `passportNumber` on the session. So the session and enum shapes have probably moved on and this file is still written against the old ones.

The fix is to follow the current names rather than to reintroduce the old ones. `idType.CODE` becomes `idType.code` and `gender.CODE` becomes `gender.value`. The non-NID branch reads `passportNumber`. The named fingerprint argument becomes `fingerprintData`, which is probably the parameter name the submit models now declare. I could add compatibility aliases on the enums or the session so the old names keep working. That would leave two spellings of the same field in use across screens that are already being moved to the new ones, so I'm not doing it. I'm also updating the comment above the CA postpaid call, because it names the field used for the non-NID document number.

For the district cache I'm switching to positional arguments: the districts result, then `null`, then `true`, `true`. Named arguments are probably no longer accepted by that constructor, and the remarks view model is being changed the same way. Positional calls are order-sensitive. I still need to check that the second parameter really is the nullable slot and that the two trailing booleans are `isSuccessful` and `isResult` in that order. If they are swapped, observers would misread the cached reply. The surrounding comment says the cached list must look exactly like a fresh server reply, and that has to stay true.

The same ordering concern applies to every submit model. The comment says the arguments must match the constructor order, and I am only changing the value expression in each slot, not the order. `fingerprintData` stays the trailing named argument, so its position doesn't matter. The NID/passport conditional keeps its existing shape. So an NID customer still sends `nidNumber`, and everyone else now sends `passportNumber`. I need to confirm that the session fills `passportNumber` for every non-NID id type, not just for passports. If it doesn't, those customers would submit an empty number.

One spot stays as it is: `simData.previousIdType.CODE` in the last submit path. I haven't confirmed whether that enum was renamed too. It needs a look, and if it compiles as-is I'll leave it alone. The other screens in this area are also being moved to new names: the `SimSaleState.INSTANCE` access, the relocated `InputGroup`, the setter-style keypad listeners and the renamed binding. This view model reads `SimSaleState.districts` directly, so I should check whether it also needs the `INSTANCE` accessor.

A test should build each submit model from a populated session for an NID customer and for a passport customer. It should assert that the id number comes from `nidNumber` or `passportNumber` as appropriate, that the id type and gender slots carry `code` and `value`, and that the fingerprint data arrives intact. Another test should fill the district cache and check that the posted resource is a success whose result holds those districts and whose successful flag is true.